The Lenovo codes screen relies on unclear short names: toolbar setup through r().q("") and r().m(true), an ad size given as AdSize.f, and ad initialization through m.j.o0 from an a.b.k.m import. These are hard to read and probably don't match the public AppCompat and Mobile Ads APIs. The screen should keep behaving the same (empty toolbar title, back arrow, a banner-sized ad, ads initialized) using standard, readable calls, consistent with the other phone-brand screens.

The Lenovo activity already extends AppCompatActivity and calls setSupportActionBar(toolbar). Right after that, though, it configures the action bar through r(), which returns an object with methods q and m, and those names mean nothing to a reader. By context, q("") sets an empty title and m(true) turns on the up arrow, so I'll write them as getSupportActionBar().setTitle("") and getSupportActionBar().setDisplayHomeAsUpEnabled(true). In the same way, AdSize.f is used as the banner size, so it becomes AdSize.BANNER. The call m.j.o0(this, listener) takes an OnInitializationCompleteListener, so it is the ads initialization call. I'll make it MobileAds.initialize, add the MobileAds import, and drop the a.b.k.m import, which nothing else should need once that call is gone. The listener body stays empty. The test ad unit ID and the CodeAdapter wiring stay as they are.

The LG, OnePlus and NokiaKeypad screens need the same treatment so every brand screen reads alike. I'm not touching where adView is reassigned from findViewById after the programmatic instance is configured, and that deserves its own look. To verify, a build should compile with no leftover references to the unclear names. An instrumented test launching the Lenovo screen should then check that the toolbar title is empty, the up navigation is shown, the list is populated, and the adView from the layout receives its load request.